In simple mode, the "capture without delay" statistic reads the stored timer setting rather than the countdown actually used for the shot. Captures can be reported as undelayed when a delay is applied, or missed when none is. The statistic should reflect the real countdown.

Just above the shutter logic, countdown is computed as timerIndex when AppInitUtil.isSimpleMode is true, and as AppInitUtil.getTimerMode otherwise. The reporting condition, though, calls getTimerMode directly. The existing comment even admits that it reads the stored setting when countdown came from timerIndex. In simple mode the two values can differ, so CameraStatistics' capture event fires based on a value that has nothing to do with the delay the shot gets.

The fix is to test countdown == 0 in place of the second getTimerMode call. The comment will say countdown is the same value passed to takePicture, so the report then matches the real behaviour. The camera mode 0 and no-montage checks stay as they are. Outside simple mode nothing changes, because countdown already equals getTimerMode.

A test should cover simple mode with timerIndex 0 and a nonzero stored timer, where the event should be reported. It should also cover the reverse case, nonzero timerIndex with a stored timer of 0, where it should not be reported.